When experience climbs past roughly 12,700, saving and reloading the game corrupts it. The main experience value (stats[30]) and the partner's experience (stats[31]) come back wrong, so long-running players lose progress. Both values should survive a save and load unchanged across the whole range a short can hold, including large values like 27345.

Right now the save code splits stats[30] and stats[31] into two bytes as value / 100 and value % 100, and the loader rebuilds them as high * 100 + low. A Java byte only reaches 127, so once the hundreds part passes 127 the cast wraps and the value is lost. That caps experience at about 12,799. The other stats use the same base-100 scheme, but I'm leaving them alone because they probably stay small. The fix is to store these two shorts as plain big-endian 16-bit values: value >> 8 in the first byte and the low 8 bits in the second. To load, I combine record[48] << 8 with record[49] & 0xff, and the same for 50 and 51.

The mask on the low byte matters. Without it, a low byte of 128 or more sign-extends and wipes out the high bits. The high byte can stay signed, because the final cast to short keeps the full 16-bit range. One consequence is that saves written in the old base-100 layout will decode differently in bytes 48–51, so I should check whether old records need migrating. The test should round-trip a value well above 12,700, such as 27345, and also keep a small partner value like 62.